The check for whether a resource id is already among the chosen ids is written out inline in several screens: the bank activity, the resources activity and the list fragment. It is a duplicated split-and-search on the comma-joined string. It should live in one place, so every screen matches ids the same whole-id way and future fixes land once.

Right now `addChooseItem` in ResourceAndActionBankAct builds `Arrays.asList(selectedAction.getChooseItemIds().split(","))` and calls `contains` on the resource id. ResourcesActivity and ResourceAndActionListFragment repeat that same expression at every call site: the detail-screen launch, opening a resource, the "已选用" button state, and choosing. The logic itself is fine. Splitting on commas and comparing whole elements means "2" does not match inside "12", and an empty string splits to a single empty element, so a real id is not found. The problem is only that it is repeated.

I'll give SelectedResourceAction a `containsId(String)` method that wraps the same split-and-contains, keeping behaviour identical rather than switching to a substring search, which would break the whole-id matching. Then each call site uses it, and the `Arrays` imports that are no longer used go away. A test should pin down that "2" is not found in "12", that it is found in "5,2", and that nothing is found in an empty string.